TagService is out of step with the other RPC services. Its methods accept null parameter objects, and deleteTag returns Unit?, so callers cannot tell what a delete did. Tag calls should require parameters and report a delete's outcome the same way device and alias deletes do.

Today each TagService method takes a nullable params type (CreateParams?, DeleteParams?, ListParams?, UpdateParams?). deleteTag returns Unit?, so it carries no information beyond "maybe nothing". The alias and device services are the model I want to follow. They take non-null params and have their delete methods return OperationResult. Sending a null params object to an RPC method is probably never meaningful, so I will drop the nullability and catch such calls at compile time rather than at the transport. I will change deleteTag to return OperationResult and import result.OperationResult for it. listTags keeps its MailTags? return, because that contract is separate and I am not changing it here.

The doc comment above these methods says deleteTag may return null. That no longer holds, so the comment needs a look. The TagService implementation and its type tokens probably need their delete result type switched to OperationResult. Any callers passing null will need fixing. A test should pin that deleteTag yields the OperationResult from the response instead of discarding it.